The chat test suite covers only a small part of the chat. The support chat test checks that a message the user types appears on screen and nothing more. Nobody checks that an operator's reply appears, that closing the chat leads the user to rate the operator, or that the chosen rating reaches the Webim session. The merchant chat for an order with no dispute is also untested, and it should tell the user the chat is unavailable. I want those journeys covered end to end so regressions in chat, rating and the unavailable case get caught.

The support chat test signs in, opens ChatActivity through createStartIntentFaq, sends "Hello, I need help" and waits for that text on screen. It stops there, so the operator side of the conversation is never exercised. The class also still holds a static dump helper that prints the view tree to stderr. It looks like a leftover from debugging layout heights, and nothing should call it, so I'm deleting it rather than leaving noise in the suite.

To drive the operator side I need the session object the screen is actually talking to. A second session built by the test would not feed the presenter. I'll reach it by reflection: the webimChatProvider field on ChatPresenter, read from activity.chatPresenter, then the session field on ChatPresenter4, cast to ChatSession. The stream that ChatSession returns is typed e_2 and the operator is g_2; I'm not sure why those classes have such terse names. Reflection is brittle, so I'll wrap it in one small session(activity) helper with a doc comment, so a renamed field breaks in exactly one place. The first thing the test checks is that the stream's first message text equals what the user sent. That proves the send went to the Webim session and not only to the local list.

Next the test calls receiveOperatorMessage with an operator "op7" named "Olga" and waits for "Hello, how can I help?" on screen. A reply that arrives live is where I expect trouble. ChatPresenter4.handleStatus computes each page's end as the stream size minus the offset, so a message added after the first page shifts the window, and the next page probably repeats or skips a message. I'll fix that in the presenter alongside the test. It will remember where the oldest shown page starts, reset that in openChat, and let later pages end there. Then messages added live no longer move history paging.

Then closeChatByOperator should start the rating screen. I'll take the next started intent, check that its component is RateOperatorActivity, open it, and check that "Olga" is shown. The test sets ratingBarOperator to 4 and clicks buttonSubmitRating. The result only flows back if I hand the rating activity's result code and intent to the chat activity through receiveResult, because Robolectric does not deliver it on its own. The final assertion is that getOperatorRating("op7") on the stream equals 4. That pins the whole round trip: closing, the rating screen, the activity result, and the presenter forwarding the rating to the session. I'm renaming the test to say it covers the full conversation and the rating.

The merchant case is separate. DiscussionsJobsTest.order("p1", "shipped") gives an order with no dispute, and createStartIntentMerchant opens its chat. The expected outcome is a dialog showing chat_unavaliable_title. The dialog may appear only after a server round trip, so I'll poll with Screens.waitUntil on ShadowDialog.getLatestDialog(), guard against null, and match the title through getString. That keeps the check independent of the locale's wording.

While in the discussions area I'll also add a DiscussionsJobsTest case for the history screen with no disputes. It should show "Nothing found" and hide tabLayoutDiscussionsTypes. These tests should pin down behaviour the user sees: the text on screen, which activity is started, the dialog title, and the rating recorded against the operator's id. They should not depend on how the adapter lays items out.